The playback error callback in PlayerWebViewClient is typed as f9.a_2, an unclear single-letter interface whose only method is c(). The same kind of no-argument callback in the browse UI is typed that way too, and the composable lambda classes implement f9.e_2 with a method j(). Kotlin callers cannot pass an ordinary lambda without an adapter, and readers cannot tell what contract the type stands for. The callback should use the standard Kotlin no-argument function type, so any plain lambda fits. Behaviour must stay exactly the same: which failures report a playback error, and when they report it.

PlayerWebViewClient stores onPlaybackError as f9.a_2 and calls c() on it from three places. One is the received-error callback, only when request.isForMainFrame(). Another is the HTTP-error callback, when the request is for the main frame and the status code is at least 400. The third is the SSL-error callback, after handler.cancel(). The constructor null-checks the parameter with Intrinsics. As far as this class can tell, f9.a_2 is just a zero-argument function, but its name says nothing about that, and the class comment also refers to c().

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in each of the three spots. I'll also update the header and field comments so they say invoke(). I could wrap Function0 in a small named interface instead, but then every caller would still need an adapter, and the point is to accept any Kotlin lambda directly. Function0.invoke() returns Object, and we ignore that return value, just as we ignore the one from c(). The conditions and their order stay as they are. Most important, cancel() still runs before the callback in the certificate path.

This can't be done in one file. Every place that builds a PlayerWebViewClient or passes the same callback along needs the new type. ButtonLambda, TextLambda and MovieListContentLambda hold f9.a_2 fields and implement f9.e_2.j, and ScreenContent holds an f9.a_2 field and implements BiConsumer, so they move to Function0 and Function2. MovieListContentLambda's content field uses f9.c_2 and r8.c_2, and those become Function1 and kotlin.Function. The remaining users of these types still need a check. A test should confirm three things. Main-frame load failures, main-frame responses at 400 or above, and certificate errors each call the callback once. Subresource failures and statuses below 400 never call it. The SSL handler is cancelled before the callback runs.